This fragment, and several screens alongside it, still refers to resources through bare integers such as 2131690296 or 2131493199. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, string, colour or drawable, or at nothing at all. The approve list should keep inflating its own layout, showing the submitting text, the hint and cancel labels, and a white footer background, regardless of how resources change elsewhere.

The approve list fragment already uses `R.id` for its views, but five places pass literal integers instead. `onCreateView` inflates 2131493199. `initViews` gives the `SwipeFooterView` background 2131100199. `submitApprove` shows loading text from 2131690296. `onProgress` builds its confirm alert title and cancel label from 2131690211 and 2131689816. These values are whatever the resource compiler assigned at some point, and it reassigns them whenever the resource set changes. Today they may still resolve correctly, but this is fragile. A mismatch would show up as wrong text, a wrong layout, or a resource-not-found crash, and nothing at compile time would catch it.

The fix is to resolve each literal to its symbolic name against the current generated R class and use that name: `R.layout.d10_approve_list_fragment`, `R.color.white`, `R.string.info_sumbiting`, `R.string.hint` and `R.string.cancel`. The constants are still ints, so the calls keep their exact types and runtime behaviour. `setLayoutBg` still receives a colour resource id, as before. This file already resolves `R`, so no import is needed here. The sibling activities (`F7_AddClinicActivity`, `F5_ClinicBasicInfoActivity`) need a `com.jalraria.doctor.R` import, and they get the same treatment across their layouts, ids, strings and drawables. The inline escaped confirmation message stays as it is. Moving it into resources is a separate concern.

The real risk is mapping a number to the wrong name, because that compiles fine and changes the UI silently. I have to check each value against the generated R rather than guessing from context. A test should inflate the fragment and check that the expected view ids exist. It should trigger `onProgress` and check the alert's title and cancel text. It should also check that `submitApprove` shows the submitting string.